The style 9 widget, the five-day sun and moon times, shows the wrong text in two places. Its location line shows a time string where the place name belongs. Its day labels come from a table that does not hold weekday names, so the day headers are wrong too. The widget should show the place name the way the other widget styles do, with the detailed title when there is one. Each of the five rows should carry the right day name, so users can tell which rise and set times belong to which day.

Right now populateViews in AppWidgetProviderW9 fills w9_location from AppConfig.timeText, which is a time value and not a place. It fills the five day views from LabelTables.labels1. The sun and moon rows use StringTables.strings4/5 and strings8/9. Those look right, so I'll leave them alone. The problem is that labels1 is not the weekday table. The sibling styles W5 and W8 are moving their day rows to labels12. The W26 list factory already uses labels12 for its item day, and labels1 is being replaced there as well. So labels12 is probably the table that holds the day names. For W9 I'll index it from 0, since its rows start at today. W5 and W8 start at i + 1 because their rows start at tomorrow.

For the place, I'd rather not make up a new rule. Other styles, for example AppWidgetProviderW30, already choose the title from AppPreferences. If the title is empty, show nothing. If the detailed title or either of the two detail parts is empty, show the plain title. Otherwise show the detailed title. I'll inline the same condition here so the wording matches across widgets. A shared helper would also work, but it would mean touching the other providers. The AppConfig import then has no use left in this file, so it goes, and AppPreferences comes in. One edge case: a device with no stored place should give an empty string, not a crash. The length checks handle that, as long as the read methods never return null, which I should check.

The W9 test in WidgetStyles8to13Test currently asserts the location equals AppConfig.timeText, and that would now be wrong. It should check that w9_day1 shows LabelTables.labels12[0] instead. Ideally another test stores a place through the Open-Meteo refresh helper and checks that the location line shows it.